Two helpers in the fragment close-callback code carry unclear or misleading names: the per-fragment wrapper around a slot, and the class that raises the illegal-argument error for unsupported closeables. I want both renamed to clearer names so the lifecycle code reads plainly, with behavior left exactly as it is.

Today FragmentCloseCallbacks puts each matching fragment into the map wrapped in a HandleWrapper built from its slot, and only the first matching sibling gets one. When a closeable is not one of the handled types, which include MediaMetadataRetriever, the close path calls Fallbacks.throwIllegalArgumentEmpty(). Neither name says what the thing does. The wrapper guards a slot for the fragment's lifetime, so I'm calling it ScopeGuard. The thrower moves to KType3. That name is unclear to me, but it is the target the rest of the rename uses.

This is a rename only, so the constructor argument and the static call stay the same. Other files change too: the classes themselves and any other callers of the old names, which I still need to search for. A test should check that each fragment still maps to one guard and that an unsupported closeable still throws IllegalArgumentException.